When the reader finishes loading a book, it only stores the book in its state. It doesn't open at the chapter the route asked for or at the saved position, and it doesn't run the route's search. Java callbacks and other callers also can't reach the reader's state or send it commands under the names they use. Opening a book should land the reader in the right place, with that search applied.

Today the `UiResult.Success` branch in `ReaderViewModel` does only `_uiState.update { it.copy(book = result.data) }`. The logic that picks the start locator lives in `openBook`, in a separate file, right after `findBookFiles`. It starts from the route's `pageIndex` if it falls within the spine, otherwise the saved position, otherwise the start, and it then runs the route's search. This load path skips all of that. I'll split that tail out of `openBook` into a suspend `placeBook(viewModel, content)`. `openBook` then handles the find step and calls `placeBook`: it rethrows cancellation and calls `showError` on any other failure. The view model calls `placeBook` from inside its launched coroutine, so both paths share one placement routine instead of duplicating it. A failure during placement leaves the Failed phase with its message.

Java callers read the flow as `state`. I'll add a second `@JvmField` that points at the same `_uiState`, not a copy, so updates through either name stay in sync. `emit` stays private, and a public `emitCommand` delegates to it for outside senders. Tests should pin three things: a successful load with an in-range `pageIndex` starts at that chapter, an out-of-range one falls back, and the error branch still shows the message.